The adapter code across the project carries small readability problems. In this adapter, the Glide request manager is held in a variable named `with`, which reads like a method call and hides what it is. A view lookup also has a redundant cast. Both should be tidied so the binding code is easier to read, with no change in behaviour.

In the binding method, `Glide.with(getContext())` is stored in a local named `with`, so a later line reads as `with.load(avatar)`. That looks like chained API calls rather than a variable. I'll rename it to `requestManager` to match its type. The only use is the `load` call, so nothing else is affected. The avatar fallback to an empty string, the placeholder and error drawables, and the manager border logic all stay as they are. The content `TextView` is fetched with an explicit `(TextView)` cast on `holder.getView(...)`. The holder's `getView` probably infers its return type generically, so the cast adds nothing and can go.

The same cleanup runs across the other adapters, including FundAdapter, SearchAdapter, CalendarAdapter and the fund detail adapters. There, redundant casts on `getView` are dropped, imports that become unused are removed, and misleading names are fixed. This is a pure refactor, so the test is simply that it compiles and that rows still bind avatars and clickable content as before.